The live-start time picker popup uses an unclearly named toast call to warn when the chosen time is too soon. Across the project, toasts should go through the readable, standard show-short call so warnings behave consistently and the code is understandable.

In this popup's confirm handler, the picked hour and minute are compared with the current time, which is parsed from TimeUtils.getNowString() by substring and split on ":". If the hour is earlier, or the hour matches and the minute is earlier, the user is warned "时间间隔太短,请重新设置" and the click handler returns early. An equal minute falls through to the valid branch and dismisses. The warning currently goes through ToastUtils.W, a name whose meaning is unclear. The standard name for a short toast is showShort. I am switching both warning sites to showShort and leaving the comparison logic untouched.

The same rename has to happen wherever W is called. That includes the describe popup, ShopInfoViewModel, WatchLiveActivity and ShopHomeActivity, and probably other files as well, so that no call to the old name survives. A check should confirm that an earlier hour, or an equal hour with an earlier minute, still shows the same text and keeps the popup open.